The tuner activities and helper classes have small readability problems. They compare API levels against bare numbers, reach a static constant through `this`, use redundant casts and boxing, and give variables misleading names. The behaviour should stay exactly the same while the code becomes clearer and raises fewer lint warnings.

In ViolinTunerActivity, playReview fetches the audio service with `getSystemService(this.AUDIO_SERVICE)`. That reaches a static Context constant through an instance, which compiles but is misleading and draws a lint warning. The close-icon adjustment in onCreate checks `android.os.Build.VERSION.SDK_INT >= 21` using a magic number. Its comment already explains that the layout only extends under the status bar from API 21. Writing `Build.VERSION_CODES.LOLLIPOP` states that intent directly. The comparison stays `>=` and the value is identical, so devices on API 21 still take the branch. I need to check that `android.os.Build` is imported here before dropping the qualifier.

The same cleanup applies to the sibling files. MainActivity has the same API-level checks. The float literals in PitchDetector, GuitarTunerFragment and GuitarTunerActivity carry redundant casts. ColorUtils wraps ints in `Integer.valueOf` only to unbox them again. In GuitarTunerActivity `totalPadding` really holds the meter width, and in UkuleleTunerActivity `errPercent` is a clamped Hz error, not a percentage, so I rename both. None of this changes behaviour, so no new tests are needed. Existing behaviour, such as the needle position and the blended colour values, should simply stay the same.